The shared date-format holder is referenced inconsistently. This launcher code reads its format through an unclear one-letter field, while other callers use a readable name. All callers should point at one clearly named holder and field, so the code reads consistently, without changing when the sender launches or how sync throttling works.

Right now the launch check counts locations. Below 5, every qualifying call launches. At 5 or more, it launches only if more than 30000 ms have passed since `lastLaunch`. When it launches, it stamps `lastSenderLaunch` via `apply()` and hands the tag to the work manager. In both spots it reads `DateUtils.a` into an unused `ignoredFormat` local. That read is probably there to make sure the holder class is initialized, so I keep the read and only retarget it to `Formats.dateFormat`, the same readable field the other callers use. Dropping the line could change when initialization happens, and that is a risk I don't want to take in a rename.

Every other reference has to move to the new holder too: the `dateFormat` reads, `currentDay()` in the route layer, and both `hasElapsed` checks in the sync scheduler. Remaining usages need a project-wide search. A test should confirm the behaviour is unchanged: a launch on every call below 5 locations, the 30-second spacing from 5 upward, and the preference being stamped.